The equalizer seek bar feels jittery: the thumb reacts to tiny finger movements that should fall under the touch slop. The value label is also drawn at the wrong size because the size computed from the view width is never used. Both need fixing.

Right now the move handler computes dragOffset as touchY minus the last accepted Y. It then tests Math.abs(event.getY() - dragOffset) against touchSlop. That subtracts an offset from an absolute coordinate, so the test passes almost anywhere in the view. As a result, touchDownY and touchUpdated change on every tiny move. The check should compare the offset's own magnitude to touchSlop. Then a move only counts once the finger has gone past the slop from the last accepted point.

In onDraw, touchUpdated is cleared after use, but dragOffset is not. I'll reset dragOffset to zero there too, so a later redraw probably can't reapply a stale offset.

Separately, onSizeChanged computes textSize from the width but never passes it to textPaint, so labels draw at the paint's old size. I'll set it on the paint there.

A test should check two things. Moves smaller than touchSlop must leave touchDownY unchanged. After a size change, textPaint's size must equal w * 0.47058824f.